The tab bar on the prize-exchange screen is built against our own wrapper types for the navigator adapter, title view and indicator (IndicatorAdapter, PageScrollListener, PagerPageListener). It should use the MagicIndicator library's own adapter contract directly, as the other tabbed screens in the app are moving to. The goal is a single, library-standard way of wiring CommonNavigator, and unchanged tab behaviour: two evenly spread titles and no separate indicator line.

ExchangePrizeActivity builds a CommonNavigator in adjust mode and gives it an anonymous IndicatorAdapter. That adapter overrides getCount, createTitleView returning PageScrollListener, and createIndicator returning PagerPageListener, which returns null. The title view is already a library CommonPagerTitleView with an inflated layout, and the navigator is a library CommonNavigator. Only the adapter contract and its return types are our wrapper names, so the screen is coupled to an extra abstraction layer. The same pattern appears in IngredientIntroActivity, FertilizerRecordActivity, AiChatActivity and MusicHealthActivity, so all of these move together.

I will switch the anonymous class to extend CommonNavigatorAdapter. I will rename the overrides to the library's getTitleView and getIndicator, returning IPagerTitleView and IPagerIndicator, and swap the three misadex imports for the net.lucode.hackware.magicindicator...abs ones. The method bodies stay as they are: getCount still returns titles.size(), the title-view construction is untouched, and getIndicator still returns null. The alternative would be to keep the wrappers and adapt them internally, but that keeps two parallel vocabularies for the same thing. Using the library types directly is simpler, and @Override will catch any signature mismatch at compile time.

Edge cases to watch: returning null from getIndicator must still be accepted by CommonNavigator. The selection handling in the title view relies on CommonPagerTitleView callbacks, so that should be unaffected. Whether the old misadex interfaces are still used anywhere after this should be checked before removing them. A quick check should confirm that both tabs render evenly spaced, that switching pages updates the title styling, and that no indicator line appears.